The dialog classes refer to view IDs through `R.ViewIds`. This applies to ExportBussinessDataDialog, EditExportEmailDialog, EditDialog, OrderAcceptDialog and OrderBookingDialog, plus the view binding class for the export dialog. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with the IDs the build produces for the layouts. The dialogs should point at the standard `R.id` IDs. That way their bound fields, click handlers and switch cases resolve against the real layout views, and the project builds and binds cleanly.

Today ExportBussinessDataDialog uses `R.ViewIds.*` everywhere a view ID appears. That covers the `@BindView` fields for the two date labels, the date error text, the email edit and the tip text. It also covers the `@OnClick` array and the `case` labels in `onClick`, which switch on `v.getId()`. The name `ViewIds` is unclear. The generated resource class Android builds from layouts puts view IDs under `R.id`, so I am pointing every reference there. No binding or click behavior should change: cancel still just dismisses, confirm still validates and calls `onConfirm`, and both date labels still fall through to `onSelectDate`.

The rename has to be applied consistently. The binding class for this dialog passes the same IDs to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. If only one side changed, the annotations and the lookups would disagree. The other dialogs need the same treatment: EditExportEmailDialog, EditDialog, OrderAcceptDialog and OrderBookingDialog. I also need to check the rest of the project for any leftover `R.ViewIds` use, and whichever layout XML owns these IDs should still declare them with `@+id`.

One edge case is the switch statement. It only compiles if the `R.id` fields are constant expressions, which holds in an app module. In a library module those IDs are not final, so `case` labels over them would fail; I need to check which kind of module this is. EditDialog and EditExportEmailDialog already use if/else, which avoids this problem. A test should build the dialog and confirm that every bound view is found. It should also check that tapping each button and date label runs the expected branch.